The text-material screen observes its category list and its text ("wenan") list through getter-style calls on the view model. The view model's way of exposing these lists is changing, so the activity needs to observe them in the new way. Category loading and item display should keep working as before.

In doListener the activity calls vm?.getCategorizeList() and vm?.getWenanList() to get LiveData it can observe. getWenanList is also called with currentPosition to trigger a load. That means one name is doing two jobs, returning the observable list and requesting data, which is confusing and likely clashes once the view model is restructured. The view model now probably exposes the lists as properties, categorizeList and WenanList. I'll observe those directly and keep vm?.getWenanList(currentPosition) as the load request. The capitalized WenanList is an odd name, but it has to match what the view model declares. I still need to check that.

The observer bodies stay the same. A non-empty category list still triggers the item request for the current index. An empty or null list still goes to the category adapter. The text list still goes to adapter.submitList. I should search for other callers of the old zero-argument getters. A test should check that categories arriving requests the items for currentPosition, and that the emitted items reach the adapter.